When a send fails in the TCP client, whether on the binary path or the text path, the error handling tears down the connection differently from a normal close. It shuts the socket and drops the stream references without first flushing and closing the text writer. That means pending text can be lost and the writer is never closed. The failure paths and close() should leave the client in the same state, so the next send reconnects cleanly. The teardown logic should live in one place so the three paths cannot drift apart again.

Right now there are three copies of the teardown. Each of the two send-failure branches shows the alert and then does the same cleanup: close the socket inside a swallowed try/catch, then null binBufOut, textBufOut and socket. The Runnable that close() queues on the sender executor does more than that. It flushes and closes textBufOut before it closes the socket, and its comment says that nulling socket is what makes isActive() return false. The error paths skip the flush and close of the text writer. That difference is the bug, and the duplication is why it crept in.

I'll move the full close sequence into one final Runnable field on the class. Both failure branches will call it directly, since they are already running on the sender thread. close() will pass that same instance to sender.execute, so it still runs after any sends queued before it. I considered having the failure branches call close(), but that would queue the teardown behind other pending sends instead of running it right away. close() is also synchronized, and it is unclear what lock the code is holding at that point. Calling the Runnable inline avoids both problems. The field's comment should say it must only run on the sender thread.

One edge case is that flushing textBufOut after a write has failed probably just fails again. If it's a PrintWriter, flush and close set an error flag and do not throw, so the socket close should still happen. Whether it really is a PrintWriter still needs a check. A test should break the socket partway through a send and then check that isActive() is false, that the next send opens a new connection, and that close() still flushes text that was queued earlier.